The window-fitting code in SimpleWindowManager is hard to read. It clamps a saved window's size and position to the screen's visual bounds, but its locals are named widths, heights, xs and ys. The plural names suggest collections or several values when each one is a single adjusted number. The names should say plainly that these are the size and position fitted to the screen. Behaviour must not change: same clamping, same debug output, and the same fallback to centering when the saved coordinates are missing.

The method caps the width and height to the visual bounds with Math.min. It then pushes x up to the bounds' minimum if it falls short, and pulls it back so x plus the capped width does not pass the maximum. It does the same for y. The results go to stage.setWidth and stage.setHeight. The position is applied only when the saved x and y are not NaN; otherwise stage.centerOnScreen is called. The logic is fine. The trouble is the names: widths, heights, xs and ys read like lists and give no hint that they are the clamped versions of width, height, x and y.

I'll rename them to fittedWidth, fittedHeight, fittedX and fittedY, which match the "fits" wording in the existing comment. I'll leave the clamping expressions, the debug message text and argument order, and the NaN check on the original x and y untouched. That check must keep testing the saved parameters and not the fitted ones. The comment already explains this: NaN makes every comparison false, so the fitted values stay NaN either way. I'm not restructuring into helper methods or merging the two axes into a shared clamp. That would be reasonable, but it would turn a pure rename into a logic change.

The variables are locals, so nothing outside the method is affected. A test should pin the comment's example: bounds 0 to 1920, x 1800, width 400 gives x 1520. It should also check that a width larger than the bounds is capped, and that a NaN x or y leads to centering, not to setX or setY.